The breed detail screen cuts off the fractional part of the surviving, sold and remaining counts that the server sends, so a value like 12.5 appears as 12. Farmers recording livestock by weight or other fractional units see wrong figures. These three fields should display the value exactly as the server reports it, with no truncation.

Right now the breed detail view casts SURVIVE_NUM, SALES_NUM and REMAIN_NUM to int before passing them into the format strings breed_alive_num, breed_sale_num and breed_remain_num. A comment even states that any fraction is dropped for display. That cast is the cause of the truncation, so the fix is to pass the raw field values. I could round them or run them through MathUtil.keep2decimal the way SURVIVE_RATE is handled, but these are counts and the wanted result is the server's own value, so I pass them unchanged and delete the now-wrong comment.

The catch is the format strings. If the string resources use an integer specifier, passing a double makes String.format throw at runtime. The resources and StringUtils.fromatText still need a look, and they probably need a specifier that accepts a floating value. It is also unclear how a plain %s would render a whole number, since it might show 12.0. DIED_NUM is already set with string concatenation and is left alone. A test should check that a fractional value such as 12.5 shows in full for all three labels, that whole numbers render sensibly, and that none of the format calls throw.